Lists such as the continue-watching, follow and watch lists are filled with a whole batch of rows, but the adapter is told about only one insertion at position 0. Rows can go missing or be out of sync with the data. Every loaded row should appear correctly.

In this file, the response handlers for _recycler_continue, _recycler_follow and _recycler_watch loop over the result and append many entries to their backing lists. After the loop each one calls NotifyItemInserted(0). That tells the RecyclerView that a single item was added at the head, while the adapter count may have grown by a whole batch. The view's idea of the list then drifts from the data: some rows never bind, or the first rows are shown again. The empty and error branches, such as _p_error_null_continue and _p_error_watch, are not affected.

I could pass the real start index together with the number of appended rows. These lists are rebuilt per response, though, and the same pattern repeats across many screens, some of which use page-count arithmetic that assumes every page is full. A single NotifyDataSetChanged per handler is simpler and correct whatever the batch size. It costs item animations, which is acceptable here. The same switch is needed in the sibling screens. A test should load a batch of several items and check that the adapter's visible count equals the backing list size.